The test screen that exercises the media picker is hard to read and maintain. Its code is full of casts that add nothing, raw collections with no element types, fully qualified calls to its own methods and unused imports, so the real logic is buried in noise. Nearby screens have the same kind of clutter, and some dialog calls pass bare numbers where the library offers named values. I want this code tidied into plain, idiomatic Java that is easier to review. Behaviour must not change: the same tips for the same picks, and the same button wiring.

Today the fragment registers a pick launcher whose callback checks `isPicked()` and then switches on the request code. Code 1 shows the path of the first picked item, and codes 2, 3 and 4 show a count of images, videos or audio files. Every branch except `default` casts `findCachedView(ViewIds.topBar)` to `QMUITopBarLayout` and calls through `TestFragment.this`. Case 1 also declares a temporary `String str` and casts the first element of `getResultData()` to `MediaItem`. The view cache is a raw `HashMap`, so lookups need a `(View)` cast and explicit `Integer.valueOf` boxing. In `initData` each pick button is cast to `Button` only so that `setOnClickListener` can be called.

None of these casts does any work. `showTip` in the base fragment takes a plain `View`, so the top bar cast is wasted. `setOnClickListener` is declared on `View`, so the `Button` casts are wasted too. `getResultData()` probably already returns a list typed with `MediaItem`, which would make that cast redundant as well; the activity that uses the same picker has the identical cast, so I will drop it there in the same pass. The `TestFragment.this` qualifier is also unnecessary. Inside the anonymous `ActivityResultCallback`, the only member is `onActivityResult`, so unqualified `showTip` and `findCachedView` still resolve to the fragment. I will leave the `TestFragment.this.pickLauncher` accesses in the click listeners alone, because they are not part of this clutter.

For the cache, I will type the field as `HashMap<Integer, View>` so autoboxing handles `get(viewId)` and `put(viewId, view)` directly. I considered replacing the hand-rolled cache with a `SparseArray`, or removing it entirely in favour of plain `findViewById`. Either would change structure I don't need to touch, and the existing comments describe its semantics. One is that a missing id stores null and is looked up again on the next call. Another is that the method returns null while there is no root view. Keeping the map and only adding types preserves both. In `clearViewCache` the local copy of the field adds nothing, so the method can test and clear `viewCache` directly.

Once the casts are gone, the `Button` and `MediaItem` imports become unused and go with them. In the activity, `ViewGroup` becomes unused after I drop its cast on `findViewById(R.id.bannerView2)`. That call probably infers its type from the parameter of `showAdsIfDue`, but that still needs a look before I rely on it. While I'm in the base classes, the numeric icon types passed to `QMUITipDialog.Builder` and the bare `2` in the delete action should become the library's named constants. Each constant must map to the number it replaces: 4 to `ICON_TYPE_INFO` in the fragment base, 1 to `ICON_TYPE_LOADING` and 3 to `ICON_TYPE_FAIL` in the activity base, and 2 to `ACTION_PROP_NEGATIVE`.

On edge cases: a cancelled pick still gives no tip, and an unknown request code still falls to `default` and returns. A null top bar behaves as before, since a cast of null never threw anyway. Case 1 still reads only the first item, just as it did.

A test should check each button's pick in turn. Request code 1 should show the first item's path, codes 2, 3 and 4 should show the matching count messages, and a cancelled result should show nothing. It should also check that repeated `findCachedView` calls return the same view and that `clearViewCache` forces a fresh lookup. A build with lint confirms the removed imports are truly unused.